The private helpers in RegisterRequiredInfoFragment have names that say nothing about what they do. stopLoadingAnimation only sends an analytics event. showContent binds the views. showFailure measures the screen height. showLoadingView sets up the toolbar and page state. Anyone reading onCreateView or the comments about call order gets misled. Give these helpers names that match their behavior, and make the comments that refer to them agree. Behavior and call order stay exactly as they are. Sibling registration fragments need the same cleanup.

In onCreateView this fragment calls stopLoadingAnimation, then showContent, then showLoadingView. None of them touches a loading indicator. stopLoadingAnimation sends the "register_required_info_show_count" event through MobclickAgent. showContent first calls showFailure, which reads the DisplayMetrics into screenHeight. It then looks up rootView and the other views, including the static avatarImage. showLoadingView sets the "必填资料" toolbar, hides it, and restores the photo dialog state. The names look like leftovers from a loading/failure/content template. The Javadoc already explains the real job of stopLoadingAnimation, showLoadingView and showFailure, so their names and the docs contradict each other.

I'll rename the four helpers by what they do: trackPageShown, bindViews, measureScreenHeight and initPageData. I'll keep them as separate private methods and not merge them. The existing comments depend on that split. screenHeight has to be set before the layout listener is registered. bindViews has to run before initPageData, because initPageData uses the bound views. So order and bodies stay unchanged, and I'll update the comment on avatarImage, the comment inside bindViews, and the ordering comment in onCreateView so they use the new names. All four helpers are private, so nothing outside this class can call them by the old names.

The same pattern probably exists in other registration fragments and in the host activity. There, startLoadingAnimation appears to return a UserBean, and it probably needs a name like getUserBean. Those callers have to be renamed together. I'll grep for the old names across the module and check for reflection or string references. Since nothing should change in behavior, a test only needs to confirm that the page still opens, the analytics event fires once, the toolbar is hidden, and a saved open photo dialog comes back.